The native banner ad setup in BiographyFragment looks up its views with untyped findViewById calls and then casts the results to RelativeLayout, TextView and MediaView. These are wordy, stand out as unchecked-style casts, and do not match the typed lookup already used for the call-to-action button. Bring these lookups in line with the rest of the codebase, with no change in behaviour.

Right now, in the native banner ad code path, BiographyFragment inflates adView and fetches several children: ad_choices_container, native_ad_title, native_ad_social_context, native_ad_sponsored_label and native_icon_view. Each one goes through findViewById followed by an "as" cast, spread over three lines. Directly below, the call-to-action button already uses the generic form, findViewById<Button>. The cast style is noisy and is the less idiomatic Kotlin form. I am cleaning up the same pattern in other classes too, for example the dialog code that does (d.findViewById(...) as TextView).

I will switch each lookup to the type-parameterised form, findViewById<T>(id), and give each its type argument: RelativeLayout, TextView or MediaView. I am not converting these to view binding. adView is inflated separately for the ad layout, and the surrounding code already uses typed findViewById, so staying with that keeps the change small. The resulting types and the views found stay the same, and the later calls on them (setting text, registering views, adding the AdOptionsView at index 0) do not change.

One edge case: if an id is missing from the layout, the current cast throws right away. The new form would probably surface as a null-related failure at first use instead. Since the ids come from the ad layout, this should not occur. There is no new logic, so a smoke check that the native banner still renders with its title, icon and AdChoices icon is enough.